The number-location screen looks up its layout, child views and the embedded map fragment through bare integer literals such as 2131558469 and 2131362402 instead of named resource references. Nobody can tell which view a number means, and the numbers are only valid for one particular build's resource table. Once resources are added or reordered, the screen can inflate the wrong layout, fail its required-view check or crash on the map fragment cast. Every lookup on this screen should refer to its resource by name, so the code stays readable and keeps working as resources change.

Today `onCreateView` inflates the layout by the literal 2131558469. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by a raw number. Before each lookup it sets `missingId` to that same number, so a null result leaves the failing id in place to be reported. Later, the map setup calls `childFragmentManager.findFragmentById(2131362402)` and casts the result to `SupportMapFragment`. The logic itself is fine. The problem is that every identifier is a magic number tied to one generated resource table.

The numbers come from build-time resource generation, so they are not stable. Adding a string, layout or view id anywhere in the project can shift them. These literals would then point at an unrelated resource. The result would be the wrong layout inflated, a lookup that returns null and trips the missing-view report, or a `ClassCastException` on the map fragment. Named references such as `R.layout.fragment_number_location`, `R.id.detailsCard` and `R.id.map` are resolved by the compiler against whatever the current table holds, so they stay correct.

I could keep the numbers and add comments, or define local constants for them, but both keep the fragile values. The `R` class is the mechanism built for this. The file already uses `R.anim.details_card_enter` in the same method, so `R` is already in scope here and no new import should be needed. Some of the other classes getting the same treatment do need an import of `com.sellerel.sharelocation.R` added.

The real risk is getting a number-to-name mapping wrong. Each literal has to be matched to the id actually declared in the layout XML: divider, the four label views, detailsCard, map, backButton, carrierText, countryText, phoneNumberText and phoneTypeText. The expected widget type in each cast also has to agree with the XML; for example, `map` must be the `FragmentContainerView` and `backButton` the `AppCompatImageButton`. The order of the checks, the casts and the `missingId` bookkeeping stay as they are. Only the identifiers change, so the reported id for a missing view will now be a named constant with the same meaning.

Both places that use 2131362402 must become `R.id.map`: the required-view check in `onCreateView` and the `findFragmentById` lookup before `getMapAsync(this)`. If those two disagreed, the layout check could pass while the cast to `SupportMapFragment` still throws. The same conversion is happening across the onboarding, user-agreement and location-code screens, covering string and color lookups as well as layouts and ids. I still need to sweep the rest of the project for any remaining large integer literals passed to `inflate`, `findChildViewById`, `findFragmentById`, `getString` or `getColor`.

A test should inflate this fragment and confirm that `onCreateView` completes without hitting the missing-view path. It should also check that the binding's card, back button and four text views are non-null and that the map container holds a `SupportMapFragment`. An instrumented fragment-scenario test is probably the simplest way to cover all of that. A static check that no raw resource-range literals remain in these classes would guard against regressions.